The model classes in app.model, SqMeta among them, do their constructor null checks and their equals comparisons through t4.g_2, using the e and a helpers. The names say nothing about what the calls do. Anyone reading SqMeta has to look up g_2 to learn that e rejects a null parameter by name and that a compares two references for equality. I want these classes to use the standard Kotlin runtime intrinsics for the same two jobs, so the intent is plain where each call is made. The behaviour should not change: the same parameters are checked, under the same names, and equality works the same way.

SqMeta imports t4.g_2. Its constructor passes conf, vip, auth, bind, qh, current, bound, fz and mySq to g_2.e, each with its own parameter name. The primitives isAdmin and total get no check, as the class comment says. In equals, every reference field is compared with g_2.a, and isAdmin and total are compared with !=. The code works, but g_2 is an unclear name and does not show what it does. The same pattern appears in StoreUser, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, ProvinceItem, ItemRow, NameValuePair and probably more classes.

The clear target is kotlin.jvm.internal.Intrinsics. e maps to checkNotNullParameter and a maps to areEqual. Those are the calls the Kotlin compiler emits itself for non-null parameters and for data-class equality, so the helpers are probably just renamed copies of them. I still need to check that g_2.e throws the same exception type with the same message form, and that g_2.a is null-safe equals, before I call the swap behaviour-neutral. I could also write a local helper with a better name, but that adds a second copy of something the runtime already ships. In SqMeta I replace the import and leave the androidx.emoji2.text.w_2 import as it is, because hashCode or toString probably still uses it.

This change should not alter anything else in the class. The string names passed to the checks stay exactly as they are, so error messages still name conf, vip and the rest. The order of the checks stays the same, so when several arguments are null, the first one reported is still the earliest of them in the parameter list. Primitives keep their plain comparisons. Elsewhere, StoreUser's no-arg constructor should use kotlin.collections.EmptyList.INSTANCE in place of h4.t_2.a, and its comment should be updated to match. The comment in PtOption still says g_2.e, so I need to check whether it should be updated. I also need to search for remaining uses of t4.g_2 and decide whether the class can be deleted.

A test should pin down three things. Building SqMeta with a null for each reference argument in turn should throw, and the message should name that parameter. Two instances built from equal field values should be equal and have equal hash codes. Changing any one field, including isAdmin or total, should break equality.